Several test suites each fake a camera photo their own way. The profile test builds a 40×30 red/blue JPEG inline with its own file handling. The shop tests use a private helper that only makes 8×8 images. The test suites should share one way to drop a two-colour JPEG of a chosen size where the camera would write it, so the duplication goes away.

Right now ProfileTest writes image.jpg to external storage by hand. It creates the parent directories, fills a 40×30 pixel array with red on the left half and blue on the right, compresses it to JPEG, and closes the stream without try-with-resources. Shop.picture() does much the same for the shop tests. It scales a 2×1 red/blue bitmap up to 8×8 with filtering off, writes it inside try-with-resources, wraps failures in IllegalStateException and returns the path. It does not create parent directories. The two copies have drifted apart, and the shop one is package-private, so ProfileTest cannot reach it.

I'll move the helper into the shared App testing class as picture(w, h). It keeps Shop's scaled-bitmap approach, which with filtering off should give the same halves split as the profile loop. It also adds the mkdirs call the profile code had. Shop's copy goes, and RunShopTest and OpenShopTest call App.picture(8, 8), so their size stays the same. ProfileTest calls App.picture(40, 30) and drops its now-unused imports of Environment, File and FileOutputStream. Color probably also goes unused there, and the import list needs a look. The existing tests should pass as before. The thing to check is that each image still has the expected dimensions and a left-red/right-blue split.